The event display settings interface that event views read has accessor names and types that do not match what they actually carry. Names like the theme, data source, "interactive", header and footer flags and the tab callback describe something other than the filter, flavour, refresh, cashout and bet-slip values that implementations really supply. Several return types are also wrong. This makes implementing the interface and reading views error-prone. The interface should name and type each entry for what it is, keep the two optional callbacks nullable and documented as such, and use the correct default market header.

Today the interface exposes 24 members. Seven are plain boolean flags: isInteractive, showHeader, showFooter, showMarketFilters, showStatistics, showLiveStream and showFavorites. The rest are typed getters and callbacks with generic names such as getThemeConfig, getDataSource, getScrollState, getWindowSize, getOddsFormatter, getTracker and getLayoutConfig. Two of them, getOnFilterChanged and getOnTabChanged, carry @Nullable4, and the class comment tells callers to null-check them. There is also a Defaults holder whose defaultWindowSize returns MarketHeaderConfig.Standard.INSTANCE.

The problem is that these names and several of the types do not describe the values behind them. getThemeConfig really holds the event filter, which is an AppConfigInterface. getScrollState returns a NotificationComponent that is really the market display. getSelectionStateProvider is really a lookup that yields a CashOutView. getOddsFormatter, getTracker, getLayoutConfig and the outcome-selected callback likewise hold a FeedbackUiState, an OutcomeManager2, a TooltipProvider and a SealedState.Empty handler. The boolean flags are really feature switches: auto-refresh, cashout, live odds, bet builder, quick bet, multi-bet and favourites. Because each slot keeps the same place and the same kind of value, the fix is to rename each member in place. Where the declared type is wrong, I correct it. I do not reshape the interface. Each old slot maps to exactly one new one, so the count of booleans and of non-null members stays the same.

I could leave the types and only rename, but that keeps lying signatures such as a "formatter" that is a feedback state. Implementers would still have to cast. I could also split the interface into smaller ones, but nothing in the current shape asks for that, and it would make every implementer change far more. For the two nullable callbacks I keep the function types exactly as they are, Function2 of Boolean and String, and Function2 of ErrorItem.StreamErrorInfo and String. I also keep @Nullable4 on them, and I update the class comment to name getSelectionChangedListener and getBetSlipListener as the ones callers must null-check. The default header changes to MarketHeaderConfig.Default.INSTANCE. I keep the defaultWindowSize helper name so callers that reach it through Defaults still link.

Every implementer and every view that reads these members has to follow the new names. Those that pass a theme, tracker, formatter or layout object must now pass the right types. I still need to search the project for each old accessor name to find them all. Some callers may rely on the old Standard header default. Those need a check too, because switching to Default can change how headers look where no explicit config is given. Neighbouring code is being aligned in the same pass, such as the outcome view model now taking a CoroutineScope, so the event views that consume this config probably need touching anyway.

A test should check that a sample implementation compiles against the renamed members. It should check that getSelectionChangedListener and getBetSlipListener may return null and that views skip calling them when they do. It should also check that Defaults.defaultWindowSize returns MarketHeaderConfig.Default.INSTANCE. A view-level test that toggles each of the seven boolean flags would confirm that none of them was wired to the wrong feature during the rename.